The background job that deletes an appliance from the list screen no longer matches the classes it depends on: the delete dialog, the device records, the product API request builder, and the local/CDN appliance state. As a result, deleting an appliance, whether for just this user or for everyone, cannot build or run. The same delete flow should keep working end to end against the current interfaces. That means removing the product record, stopping the appliance's Wi-Fi and CDN control, and sending the exit command. It should behave the same way the unbind flow and the list activity already do.

Today the delete runnable reads the dialog's mode with getDeleteType(), takes the appliance identifier from DeviceData.getId(), holds the result of UserProductApi.updateProductStatus / updateAllProductStatus in a String, reads ele.module for the Wi-Fi state helper, takes cdnEle.cdnControl from the local control's ApplianceState, and calls sendExitCommand() on the CDN controller. None of these line up with the surrounding code any more. The sibling unbind runnable and ApplianceMessageHandler already identify appliances through getName(), and ApplianceListActivity uses getName() and the first/second-value style on the delete dialog. So this file is simply out of step with the shared types.

The cause is that those collaborators now expose different members. The dialog carries the delete mode as its "second value". The device's key is its name. The product API builders return a request object rather than a URL string. ApplianceState names its fields differently. I will align each access with the current member instead of adding compatibility shims or wrapper accessors. Shims would keep two vocabularies alive, while the other files in this area are moving to one. Changing the local variable type to JsonRequest and importing it is the least intrusive way to pass the builder's result straight to ApplianceListActivity.requestJson. I still need to confirm that requestJson accepts that type. checkResponse and showDeleteError on the activity are being relaxed from private to package-level final, which is what lets this runnable call them.

The identifier matters most. applianceId feeds the product API calls and also the localControl.getAppliance lookups for both the Wi-Fi helper and the CDN controller. If getName() returned something other than the key that localControl indexes by, the null checks would quietly skip the shutdown. Because the unbind runnable does the same lookup with getName(), this is probably consistent, but it is worth checking. The two dialog modes (0 and 1) must keep mapping to single-user and all-users deletion, and the exit loop's attempt count of 2 stays unchanged.

A test should drive both delete modes. It should check that the request carries the user's email, the appliance name and the password, and, for mode 1, the current SSID. It should check that checkResponse failures still surface through the error path. With a stubbed online CDN controller, it should confirm that sendExit is invoked and that the loop stops early when the appliance reports offline.